Each Moment holds a private copy of the JSON text it was parsed from or last serialized to. Nothing reads that copy: toJsonString always rebuilds its output from the current fields. The dead field and its comments mislead readers and use memory for every post, so remove them.

Right now the JSON-reading constructor ends by storing json.toJSONString() in jsonCache. toJsonString builds a fresh object from the public fields, assigns its text to jsonCache, and returns that. jsonCache is private. The only other mention of it is the constructor comment saying toJsonString writes the current fields, so it is probably never read. That means parsing pays for an extra serialization it never uses, and every instance keeps a whole copy of its JSON. The class doc also says the object "keeps" that text, which suggests it matters when it does not.

Returning the cached text would be wrong, because the fields are public and mutable and any cache would go stale. So I'm dropping the field, its assignments, the inline comment, and the part of the class doc that describes it. toJsonString will return json.toJSONString() directly. Since the field is private, no other file should need to change. A test should check that toJsonString still reflects a field changed after parsing.